Sorting search results by timestamp with TimestampFieldComparator puts them in the wrong order, because comparing a document against the top value reports the reverse of the other comparisons. Error handling also has a gap: failures without a cause turn into an IOException that carries no cause at all, and the original exception is lost. Both should be fixed.

In the top-value comparison, v1 is the stored top value and v2 is valueForDoc(doc). The method returns -1 when v2 < v1, which is the sign of comparing the document to the top value. This method should answer from the top value's side, so a document with a larger timestamp must give -1 and a smaller one must give 1. I'll swap the two conditions rather than negate the result, so equal values still return 0. A test should take a fixed top value and check the sign for a doc that is larger, one that is smaller and one that is equal. It should also check that paging with search-after keeps the same order as the first page.

In the catch block, only a cause that is an IOException gets rethrown as it is. Everything else goes into new IOException(ex.getCause()). If the cause is null, that makes an IOException with no cause and no message. I'll add a branch that rethrows ex itself when it is already an IOException. For the wrapping case, I'll use the cause when there is one and otherwise ex itself. A test should throw an exception with no cause and check that the wrapped exception keeps it.